When the balance popup is recreated, for example after rotation or after the process is killed and restored, it comes back empty because its balance and message are lost. The popup should show the same balance and message after recreation. The click listener, which cannot survive recreation anyway, can stay tied to the original instance.

Right now BalancePopupFragment keeps balance and message in plain private vars. setContent assigns them along with clickListener. When the system recreates the DialogFragment, it builds a new instance with the no-arg constructor. That new instance never gets setContent, so both strings are null. Only what lives in arguments survives recreation. The fix is to have setContent write balance and message into arguments using bundleOf. Balance and message then become read-only getters that pull from arguments?.getString. That way every read, including whatever the binding code does from onViewCreated on, sees the restored values.

I'm not introducing a newInstance factory, because existing callers already go through setContent. Setting arguments there probably has to happen before the fragment is added, since arguments can't be changed after the fragment state is saved. The call sites still need a look to confirm that ordering. The listener stays in a field, so a recreated popup still has no click handler, and the class comment should say that. A test should recreate the fragment, for example via a FragmentScenario recreate, and check that the balance and message text is still shown.